On a device without Google Maps installed, tapping the directions button on a user's detail card in the map screen crashes the app. It should quietly do nothing instead, so people without Google Maps can keep using the map.

The directions handler builds a google.navigation URI from the location's latitude and longitude. It pins the intent to com.google.android.apps.maps and calls context.startActivity straight away. When that package is missing, no activity can take the intent. startActivity then throws ActivityNotFoundException, which nothing catches, so the fragment crashes. I'll wrap the call in a try and catch that one exception, leaving a comment that without Google Maps there is nothing to open. I'm not checking resolveActivity first: on newer Android versions that check depends on package visibility declarations and can report no match even when Maps is present. Catching the exception is the reliable signal. I'm also not dropping setPackage to fall back on a generic viewer, because the google.navigation scheme only makes sense to Google Maps.

The test should turn on Robolectric's checkActivities on the application shadow, so an unresolvable intent throws the way it does on a real device. It then clicks directionsButton and idles the host, and it passes as long as no crash follows.